Instrumented app tests interfere with each other. When a test finishes, the screens it launched are only paused, so their windows stay alive. Work that is still running can then lay them out while the next test's host is starting, which makes later tests flaky. Each test's screens should be fully torn down when it ends. The pull-to-refresh test helper should also be usable outside the base test class.

Right now `stopServer` in `AppTest` runs `pause()` on every entry in `launched`, each inside `runCatching`. It then idles and stops the server. That stops the polling those screens started, but the activities are never stopped or destroyed, so their windows and view hierarchies survive into the next test. Anything still posted against them can trigger layout while the next host comes up. I'll take each one through `pause().stop().destroy()`, the way a user leaving the app would. I keep the single `runCatching` so a screen that is already finished doesn't break teardown, and I keep `idle()` before `server.stop()` so the destroy callbacks run first. I'll update the comment to explain why the windows have to go.

The `pullToRefresh` extension on `MainActivity` currently lives inside `AppTest`. It marks the `SwipeRefreshLayout` as refreshing, reads the private `mListener` by reflection, and calls `onRefresh()`. I'll move it out to a top-level function in the testing package so callers import it directly, which makes the `SwipeRefreshLayout` import here unused. Callers need that import, and `TipAndSignatureTest` probably needs its final wait on the done screen looked at again now that teardown is stricter. A good check is running consecutive tests: none should hit layout or server calls from a previous test's screens.